The screens are inconsistent about how they fetch localized text. The sales-quotation document list adapter, the attachment menu dialog and the LEM activities still call `getLocalizedString` on `ResourceCache`. Other code has moved to the project's current helper names. Every caption and status string should come through the same `ResourceCache` lookup the rest of the app uses. The text users see should not change: yes/no, open/pending/approved/rejected/posted, and the customer, total and order-generated labels. This matters so the project builds against one API and stays easy to maintain.

In the document adapter's constructor, seven status and answer strings are cached from `i18n.getLocalizedString`: `yesText`, `noText`, `openText`, `pendingText`, `approvedText`, `rejectText` and `postedText`. Each view holder also sets three captions once, `customerDescRes`, `totalAmtRes` and `orderGenRes`, through the same method on the outer adapter's `i18n`. The comment there notes that the constructor has already loaded `i18n`, so holder construction order is fine. The same call pattern also appears in the attachment dialog and in the equipment activity's `applyLocalizedLabels`. I am moving these to `getString2`, which is probably the lookup the rest of the code uses now.

I am keeping the approach narrow. Each call site takes the same resource ids and feeds a `String` into the same field or `setText`. Nothing else in the adapter changes: the currency preference read, the colors, and where the strings are cached all stay as they are. I am not caching captions differently or reshaping how the holders bind. The sibling files move to the current names at the same time: `RequestBuilder.create().build(this)`, `setOptionalFields`, `setTextViewWithTag`, `FuncDecimalKeys` and `releaseResources`. That way the whole set compiles together.

Before relying on this, I still need to check that `getString2` returns the same localized text that `getLocalizedString` returned. That includes its fallback when a key is missing for the current locale, so a blank label does not appear where a default was shown before. Any remaining callers of the old name elsewhere need a search. A test should pin that the adapter's status strings and the three captions resolve to the expected locale values. It should also check that they are non-null for a locale lacking overrides.